Every list row class (score rows, game-state rows, player item slots and the slot's buy button) casts its parent to a concrete container type just to read the parent's position. The casts clutter positioning and clipping code. They tie each row to one parent class and would throw at run time if a row ever sat in a different container. Size and slot height are already read from the parent without a cast, so the code is also inconsistent. Rows should read the parent's position directly, with placement and vertical clipping left exactly as they are.

Right now UIScoreItem places itself at the parent's x plus m_slot_gab_x. Its y is m_index times the parent's slot height, plus the parent's y and m_slot_gab_y. For the position it casts m_parent to UIContainerBox, but m_size.y and get_slot_height() are read straight off m_parent. The same cast feeds the clip range: the parent's top y down to top plus height. That range goes to the TileBoxDrawer_vert_clip box and to set_vert_limit on both the name and score text. UIGameStateItem and UIPlayerItemSlot repeat the same pattern, and UIPlayerItemSlotButton does it with a cast to UINode.

The casts only exist to reach m_pos. My plan is to read m_parent.m_pos directly in every one of these places. For that to compile, the declared type of m_parent in these classes must expose m_pos. I still need to confirm this in the base classes, and possibly adjust the field's type there. One subtle point matters more than compilation. Java fields are not virtual. If UIContainerBox or UINode declares its own m_pos that hides a base-class field, dropping the cast would quietly read a different field. Rows would then land at the wrong place with no error. I need to check that there is a single m_pos along the hierarchy before relying on this.

I prefer this over adding a typed accessor for the parent's position or keeping the casts. Direct access matches how m_size and get_slot_height() are already used, and it removes the hidden assumption about the parent's class without adding new API. Every place that reads the parent's position has to move together, so no cast is left behind: set_pos_size, the box drawers, the text limits, the clip limits passed to the button, the clipping test and the clipped bitmap draws in UIPlayerItemSlot, and the button's x and y.

A test should pin down that nothing moves. With the list at (92.5, 155) and a slot height of 65, score item 2 should still sit at (102.5, 292.5) with a 366 by 62 size. For every row class, the clip limits passed to the box and text should still be the list's top y and top plus height. The player slot's clipping flag should still switch on only when the slot pokes past either edge.